The view binding classes look up their layouts and view ids through app.channel.ResourceIds, which does not match the app's generated resources. ShapeTextBinding3 should inflate the shape_text layout and resolve shapeTextView from the app's own R class, the same way the other binding classes do.

Today ShapeTextBinding3 inflates ResourceIds.Layout2.shapeText and looks for its ShapeTextView under ResourceIds.Id.shapeTextView. That camel-cased layout name does not follow the snake_case file naming that resources use. The sibling ShapeTextBinding already points at a shape_text layout. So I am moving this class onto com.jalvedex.R: it will use R.layout.shape_text and R.id.shapeTextView, and the import will change to match. The other binding classes are getting the same switch, so ResourceIds can probably go away once nothing refers to it. I still need to check that.

I keep the existing id as shapeTextView and only change the layout name. The inflate-detached-then-addView flow stays as it is, and so does the missingId block. A null parent with attachToParent true still throws. I want a test that inflates the binding against the real shape_text layout. It should confirm that textView is non-null, and that a missing id is reported under shapeTextView's resource name.